The live-channel play calls, both authenticated and anonymous, still use the old named `params`/`body` arguments and convert the response with a generic `toPlayableInfo()`. They should use the current play API's `date`/`langCode` arguments and live-channel-specific response mapping, so that the playable info returned for live channels is correct.

Right now the two live-channel play functions call `wildfireApi.playAsset` and `wildfireApi.playAssetAnonymous` with `assetId`, `LC_TYPE` and the named arguments `params = null` and `body = null`. After `checkError()` they map the result with the extension `it.toPlayableInfo()`. The play endpoint's parameters are probably now named `date` and `langCode`, so the old named arguments no longer match it. The generic conversion also does not give live channels their own handling, which I expect `playableInfoResponseMapper.mapLiveChannelPlayable` to provide.

I'll pass `date = null` and `langCode = null`. A live channel has no catch-up date, and null presumably leaves the language to the server default. I'll route both variants through the injected `playableInfoResponseMapper` so authenticated and anonymous playback stay consistent. The `checkError()` chaining stays as it is. I still need to check that the mapper is available in this class and whether other `toPlayableInfo` callers need the same treatment. Tests should confirm that both calls pass null date and language and that their output goes through `mapLiveChannelPlayable`.